The local wallpaper tab builds its list items from a separate theme model class while the rest of the theme and wallpaper code uses the shared theme class. The tab should build its items from that shared class, so one type carries a theme's title, package name and wallpaper cache location.

Right now `WallpaperLocalView` imports `ThemeInfo` from `app.model`. For each resolved activity that is not a duplicate, it fills in `label` from the activity's loaded label and `packageName`. It sets `previewPath` to `FileUtils.wallpaperDir` plus "Cache/" plus the label plus ".jpg", then adds the item to `wallpaperItems`. I want this view to use `app.theme.ThemeInfo` instead. That class calls the display name `title` and has no field for the cached file, so I am giving it a `wallpaperPath` field. The name says where a local theme's wallpaper is copied to, which is better than reusing something named like a preview.

In this view I only swap the import and rename the fields. The path is still built from the title in the same way, and the duplicate check is left alone. `WallpaperRecyclerAdapter` and any other code that reads these items probably still uses `label` or `previewPath`, so those places need a look. So does whether anything else still depends on `app.model.ThemeInfo`. A test should check that each local item gets the activity label as `title`, the right `packageName`, and a `wallpaperPath` of the wallpaper dir, then "Cache/", then the title, then ".jpg".